Callers elsewhere in the app now expect DisplayUtil to provide a device identifier string and static dp-to-pixel and sp-to-pixel conversions. Without them the code does not compile, and the privacy-agreement request has no device id to send. The sp conversion must respect the user's font scale.

Right now DisplayUtil holds fields such as releaseVersion, placeholder and phoneType. Its only conversion helper is dpToPxWith, which hands off to DpUtil.dpToPx. PrivacyDialog's submitPrivacyAgree reads a device id from the DisplayUtil instance, and other callers probably use the dip2px and sp2px names. So I am adding a public deviceId field that defaults to "", like placeholder, so that addParam gets an empty string rather than null before anything sets it. Where deviceId actually gets assigned still needs a look.

I make dip2px delegate to DpUtil.dpToPx, as dpToPxWith does, so the two can never disagree. For sp2px, DpUtil only handles dp, so I compute sp times displayMetrics.scaledDensity plus 0.5f and cast to int. Using scaledDensity means the user's font scale is included. For negative sp the cast truncates toward zero, so rounding is off there, but text sizes are positive. A test should check that sp2px scales with font scale, rounds 0.5 up, and that dip2px equals dpToPxWith.